The delete-message executor still follows the old executor contract. It takes a bare state getter, sends effects through the old emitting call, and passes unhandled intents on to the delegates. The shared executor base is being reworked, and the other executors are moving with it. This one must compile against the reworked API. Dismiss should still close the sheet, and every other intent should finish at once without doing anything.

Today `executeIntent` receives a `Function0` state getter. On `Intent.Dismiss` it calls `emit` with `Effect.Closed.INSTANCE` and returns either `COROUTINE_SUSPENDED` or `Unit.INSTANCE`. Any other intent goes to `super.executeIntent`, which hands it to the delegates. The base class now passes an `ExecutorContext` in place of the getter and names the effect call `publish`, so this override has to change with it or it stops compiling. This executor never reads state, so the context parameter only replaces the signature type. The `Function0` import goes away, and I import `ExecutorContext` in its place.

For the non-Dismiss branch I return `Unit.INSTANCE` directly instead of calling the superclass. That matches the viewers and prediction executors, which are making the same move, and it makes the "finish at once" behaviour explicit instead of leaving it to whatever the base default now does. Before relying on this I still need to check that no intent delegate registered for this store expects to see intents. Those delegates would silently stop firing. The suspension handling stays as it is: a suspended `publish` must hand back `COROUTINE_SUSPENDED` unchanged. The class doc and the comment that still says "emit" should be reworded. A test should check three things: Dismiss publishes `Closed` exactly once, a suspended publish returns the marker unchanged, and any other intent completes with `Unit` while publishing and dispatching nothing.